The edit fragment's keyboard-hiding calls no longer match the keyboard utility. They pass the edit views themselves to `KeyboardUtil.hideKeyboard`, but the utility is being reorganised around window tokens. The soft keyboard should still close when the main layout is hidden while the title or content field has focus. The fragment also needs to build against the reworked utility.

Today, in two places, the fragment hides `mMainLayout` and then closes the keyboard for whichever of `mTitleEdit` or `mContentEdit` is focused. Both places call `KeyboardUtil.hideKeyboard(context, view)`. One is inside a listener callback, where `mContentEdit.requestFocus()` comes right before. The other is the else branch near the `mKeyboardPadding` handling. Other callers across the project are moving to window-token based hiding. For example, `DensityUtil.hideSoftInput` is called with `getWindowToken()`, and helpers are being renamed or relocated. So the view-taking overload probably goes away or changes signature. I'll pass `view.getWindowToken()` instead of adding a shim that keeps the old overload alive. That keeps a single call shape across callers.

Behaviour should stay the same. The context still comes from `mTitleEdit.getContext()` even when hiding for the content field, which is harmless. The focus checks stay as they are. Edge case: `getWindowToken()` returns null if the view is detached, and how the utility handles a null token still needs a look. A test, or a manual check, should confirm the keyboard closes in both branches for each focused field. Any other callers of the old `hideKeyboard` signature also need updating.